The web-filter list page has no typed access to its rule row or its bottom bars. The header row holds the list name and the on/off switch for the rule. The bottom bar has an "add entry" state and an edit-mode state with cancel and remove buttons. Code driving the page should be able to set the title and switch, and to switch between the two bars, without looking views up by hand.

Today WebFilterListBinding exposes header as a WebFilterBinding. The concrete ActivityWebListBinding fills that from an included layout, layout_parent_web_filter, registered in sIncludes. It then treats it as a contained data binding: it calls setContainedBinding, forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it, and casts bindings[2] straight to it. Nothing gives typed access to the bottom area's two states. There is only the FrameLayout layoutBottom. The header row is really just a title plus a switch, and the two bars are plain button rows. So I want small view bindings that are bound by id, not more data-binding includes.

In the abstract class I change header to WebFilterHeaderBinding and add layoutAdd (WebFilterAddBarBinding) and layoutEdit (WebFilterEditBarBinding) as final fields. They also go on the constructor, appended after layoutBottom. The subclass then has to bind them from bindings[2], [10] and [11]. It registers header, layout_add and layout_edit in sViewsWithIds and raises the binding count from 10 to 12. Since the header is no longer a contained binding, every forwarding call to it goes away, and only layoutEmpty stays contained. Other callers of this constructor still need a look. A test should inflate the page and check that the header's title and switch, btnAdd, btnCancel and btnRemove all resolve to non-null views.